Checking two automata for equivalence gives the wrong answer when their alphabets differ. Symbols that only the other automaton knows are never tried, so a string containing such a symbol is never offered as a witness. The check should consider the symbols of both automata. Then, for example, comparing a language over {a,b} with one that also accepts strings containing c yields "c" in both directions.

findWitnessForNonEquivalence clones both automata, makes each deterministic and minimal, and then explores pairs of states from the two start states. For each pair it iterates over this clone's alphabet and calls getNextState on both sides. It returns a witness when the two successors differ in acceptance. Because only this clone's symbols are read, a symbol that exists only in the other automaton is never tried, and the search misses the difference. The result also depends on which automaton is the receiver.

My fix is to give both clones the union of the two alphabets before makeDetOpt and detMinimize. Determinization then presumably builds transitions, possibly to a trap state, for every shared symbol, so each pair still has exactly one successor per symbol. This relies on makeDetOpt completing the automaton over its whole alphabet, and I need to check that. Both clones are copies, so mutating their alphabets leaves the callers' objects alone. The comments should now speak of the shared alphabet. A test should compare {a} over {a,b,ε} with an automaton over {a,b,c,ε} that also accepts c, and expect "c" from both directions.